The per-frame drawing routine in the game's view is named "Panit", which reads like a typo. Its shared Paint object is a local called "dd", which says nothing about what it is. Anyone reading or searching the render path for the usual paint or draw naming has trouble finding this code. I'd like the method and that local renamed to clear, conventional Java names, with every call site updated. Drawing behaviour must stay exactly as it is: the same things drawn in the same order with the same colours and positions.

The routine that draws a frame takes a Canvas g. It allocates a Paint, sets it to opaque black (0xff000000) and fills a rectangle of KF_SW by KF_SH, which clears the buffer. It then switches on canvasIndex. Case 10 renders the menu and the sound and vibration toggles. The gameplay branches hand that same Paint to zdManager, txManager, npcManager, paiHang2 and go, and use it directly for the tishiImage hints and the leaderboard background. The game loop calls it as Panit(buf_g) after the update switch. The Paint lives in a local called dd.

The problem is naming only. "Panit" is almost certainly a misspelling of "paint", and it breaks the lower-camel-case convention for Java methods. "dd" carries no meaning, even though this one object is passed to several of the renderers in the method. I'll rename the method to paint and the local to paint. That way the code reads as what it is, and a search for paint finds it.

I could pick something like render or drawFrame to match the managers' render methods. But paint is the obvious correction of the existing name and keeps the intent recognisable, so I'll use it.

Java keeps methods and local variables in separate namespaces, so a local named paint inside a method named paint compiles without trouble. Calls such as paint(buf_g) still resolve to the method. The one real risk is inheritance. If a superclass of this view already declares a paint(Canvas) method, this rename would silently start overriding it. I believe Android's View has no such method, but I still need to check the actual class hierarchy before relying on that.

The rename touches the declaration, every use of dd inside the method, and the single call in the game loop. Nothing else in this file or elsewhere should need updating. Still, I need to search the project for any other reference to Panit, including reflective or string-based lookups, because a missed caller would stop compiling or fail quietly at runtime.

Everything else stays as it is. The hints are drawn on g, while the other images go to buf_g. That works because g is buf_g at the only call site, and I'm not touching it here. The per-frame allocation of a new Paint also stays, since this is purely a rename.

As for testing, this is a behaviour-preserving refactor. The main check is that the project compiles and that frames look identical in both the menu state (canvasIndex 10) and the gameplay states. That means the black clear, the sound and vibration icons at their coordinates, the hint images for each tishi value, and the shop, leaderboard and countdown layering all match. A quick visual comparison before and after in each state, plus confirming no reference to the old name remains, is enough to pin it down.